Local variable and parameter names across these UI and bean classes are all-lowercase mashes of the type name, such as bbutton and classnotfoundexception. They are hard to read and inconsistent with normal Java naming. The wanted outcome is readable camelCase or conventional short names, with behavior unchanged.

In BButtonEx, setText casts ctrl to BButton and holds it in a local called bbutton. The static class-lookup helper catches ClassNotFoundException as classnotfoundexception and rethrows it as a NoClassDefFoundError with the same message. Neither name helps a reader. I'm renaming them to button and e: e is the usual name for a caught exception, and button says what the local is. I'm not restructuring setText or the lookup helper, even though the cast-then-call could be inlined, because this pass is purely about names and should not touch logic.

The same pattern repeats in BCheckBoxEx, the Vav panes, BHolidayTab, BWizardFrame and BVavDeviceConfigBean, so they get the same treatment. There, parameters become camelCase, like toggleCommand and event. Other affected files probably still need a look. These are local and parameter renames only, so no callers change. A test needs nothing new beyond the existing build compiling and the setText and type lookups behaving exactly as before.